When collections are uploaded, a collection that has no pending image can go up carrying another collection's image that is still waiting to be added. Each collection should be uploaded only with its own pending image, so the server does not attach wrong pictures.

The lookup for a collection's pending image chains the conditions in this order: the collection id, then and(), then status "delete", then or(), then status "add". The query builder joins each condition with the next one, left to right, with no grouping. So the filter reads as (this collection and "delete") or "add". A "delete" image is limited to the right collection, but any image in "add" status matches no matter which collection owns it. findFirst then returns the first one, and a collection with no image of its own picks up a neighbour's.

I reorder the chain so the two statuses are joined first and the collection id is applied last with and(): ("delete" or "add") and this collection. I could instead build the condition as a grouped expression, but reordering keeps the current builder style and is the smallest fix. I add a comment about the left-to-right joining so nobody reorders it back later. The test creates one collection with an "add" image and a second collection without one, then uploads both. It checks that the first still sends its image key and that the second sends no image field at all.